The category spend-limit repository no longer builds against the current spend-limit service and its request model. It calls the service with argument names that no longer exist, hands nullable account hashes to parameters that take a plain string, and its session-cache reads no longer resolve their types. The whole module is blocked until this is fixed. I want the repository to compile again while behaving as it does now: the same caching, the same keys, failures still left uncached, and the same calls for transactions, category spend history and setting a category limit.

Every getter in CategorySpendLimitRepository works the same way. It checks whether sessionCache holds a key such as "categoryBudgetsLimitsCacheKey" or "categoryBudgetsSummaryCacheKey". On a hit it casts the cached value to the response type, like SpendLimitsResponse or TransactionsResponse. On a miss it calls the service inside runCatching and caches only successful results. getSpendLimitsForAllCategories is the exception, since it lets service exceptions propagate. The summary getter's single key ignores frequency and cycleSeedDate, so any cached summary comes back whatever the arguments.

The breakage is at the call boundaries. The transactions call passes type and cycles, but the service now names those parameters frequency and cycleSeedDate. setCategoryLimit takes category rather than categoryIdentifier. SetCategoryLimitRequest now names its field amountLimit. getTransactions and getCategorySpendHistory both pass accountHash, which is nullable here but probably non-null on the service. The sessionCache.get(key) calls also fail to infer their types. I think the cache's get is generic over key and value, and because the result goes straight into a cast, the compiler has nothing to infer the value type from.

The model and service could be reworked to accept the old names and nullable values. I'd rather adapt the repository, because other callers almost certainly rely on those signatures. For the cache reads, I give explicit type arguments of String and Any? at each call site. That keeps the existing casts and changes no cache API. For the account hash, I call orEmpty() at the two call sites. The alternatives are to require a non-null hash all the way up the repository, or to branch on null, and both reach further than a compile fix should.

orEmpty() is the one real semantic choice. A missing account hash now reaches the service as an empty string. The cache keys still append accountHash the way they did before, so key composition stays as it is. What still needs a look is whether the service treats an empty hash the same as no account filter. The frequency and cycleSeedDate arguments to getTransactions stay null as before, and cycleIndex and category pass through untouched. The spend-history and transactions lists are still read back as ArrayList<String>, and those unchecked casts remain.

The same pattern shows up elsewhere. The business cash-flow analytics now use page, productId and interaction on the tracking DTOs, with orEmpty() on the selected tab. The chat live-agent model uses type and conversationEndpointType and plain RxJava operator names. Maps in the chat code tighten from Any? to Any values. So this is one pass over renamed or tightened signatures. Further files probably need the same treatment, and I should build the whole project rather than just this module.

Tests should pin down the behaviour this pass must not disturb. A cache hit must return the stored object without calling the service. A failure must not be cached, so a second call reaches the service again. A null accountHash must reach getTransactions and getCategorySpendHistory as an empty string. setCategoryLimit must send the given amount in SetCategoryLimitRequest's amountLimit for the given category. The summary getter should still return a cached value regardless of the frequency and cycleSeedDate arguments.